The main screen's view model no longer builds. Many of its imports point to classes that have been moved or renamed elsewhere in the app: the analytics helper, the tracking preferences, the result type, the push manager, several use cases, and the update-info and remote-config callbacks. The old fetch listener type is also gone. The screen must compile again against the current classes and keep its behaviour. A page error should still show the loader, refetch remote config and check for a Play update. A required update should still bring up the update screen.

MainViewModel imports data.AdobeMcHelper, data.TrackingPreferences, domain.Result, push.PushNotificationHelper, viewmodel.AppUpdateInfoListener, viewmodel.RemoteConfigCallback and a set of use cases under usecase. It also imports listeners.FetchListener. The surrounding code now uses other classes for the same jobs: app.data.AdobeAnalyticsManager, app.data.DebugOptionsStores, app.push.PushManager, app.auth.params.Result, and the app.usecase classes such as EnabledTrackingIfConsentedUseCase and RegisterToPushIfConsentGivenUseCase. The callbacks are now app.bindings.AdobeParamsCallback and RemoteConfigResultHandler. The view model still asks for the old names, so it cannot resolve them.

I'll import each replacement under the old local name with an alias. The constructor, the fields and the rest of the body then keep reading as they do now, and only the import block changes. I could rename every use through the class, but that touches far more lines for no change in behaviour. It would also make the file harder to compare with how it works today. Result also needs a look. The body reads result.value, so app.auth.params.Result.Success needs a getValue accessor, which lands in that class.

There are two call sites that aliases can't fix. On a page error the code calls aldiRemoteConfig.fetch(FetchListener(1)), and that listener type no longer exists. I'll pass an empty lambda instead. The page-error path only needs the refetch to happen and does nothing with the outcome. What the argument 1 meant is unclear, and I still need to confirm that RemoteConfig.fetch takes a function-typed callback. The second site is the Play update check. The listener is now AdobeParamsCallback, which implements OnCompleteListener from the gms tasks API and overrides onComplete(Task). It can't go to addOnSuccessListener, so it must be attached with addOnCompleteListener.

That switch changes one edge case, and it matches how the callback is written. A complete listener fires on failure too. The callback checks task.isSuccessful() itself and has an else branch for the failure case. Before, a failed update lookup would not reach the listener at all. Now it reaches that else branch, which is probably where the error gets logged. On success, it shows ScreenState.UpdateAvailable only when updateAvailability() equals 2 and the required flag passed in as mcEnabled is true. The Result.Failure branch in the view model still logs through Timber as before.

A test should pin down both paths. On WebPageState's page-error state, the loader turns visible, fetch runs on the remote config and the Play update check starts. For the update callback, a successful task with availability 2 and the flag set should move screenState to UpdateAvailable. The same task with the flag cleared should leave the state alone. A failed task should go down the failure branch without throwing when getResult is read.